The Robolectric tests for the paper screens each keep their own private copies of the same small routines: seeding String preferences, reading one back, launching a question or answer screen with a level number, checking which screen was opened next, tapping character tiles to spell a word, and pressing a dialog's OK button. Because the copies are identical, they can drift apart, and every new paper test would have to paste them again. I want one shared set of these routines in the test helper class so every paper test behaves the same and stays short.

Right now PaperBTest, PaperCTest and PaperDTest each define a private put, pref, start, assertStarted and tapTiles, plus, in at least some of them, a way to press a dialog's positive button. That is why each test file imports Activity, Intent and SharedPreferences. TestUtil already exists as a final, package-private home for shared test helpers. It has a prefs() accessor and database lookups such as taigiInfo, so it is the natural place for these routines. The alternative would be an abstract base test class, but the tests are plain classes under RobolectricTestRunner and already call TestUtil statically. Static helpers are the lighter choice and need no change to the class hierarchy.

The moved helpers have to behave exactly as the copies do. put takes key/value pairs, writes them as Strings and commits synchronously, because the tests read them back at once. pref returns "" when a key is missing. start builds the activity with the int extra "clickLevelNum", the same way the grid starts it, then runs setup and idles the main looper so posted work finishes. assertStarted compares the class name and the extra, with 0 as the default. tapTiles has one subtle edge: a word can repeat a character, as level 305 does. So it marks each tile as used and never taps the same one twice. It matches on the TextView with id text inside each child of main_page_gridview. confirm presses BUTTON_POSITIVE on the latest ShadowAlertDialog and idles the looper.

After that, the paper test files drop their private copies and the imports that no longer apply, and call the TestUtil versions instead. One spot in PaperDTest still clicks the positive button inline, so I'll leave that as it is. The existing tests pin the behaviour down already: the 305 sentence with its repeated tile, hint charging, and grid launches with the level extra. They should pass unchanged once they call the shared helpers.